When a writable traffic sign is set to show text on both sides, the two faces do not line up: the back face's text lands over a different horizontal span than the front face's. The sign looks wrong from behind. Both faces should carry the text over the same region of the sign, and a test should make sure this stays true.

The renderer loops over one or two sides. For each side it translates to the block centre, then applies a single yaw rotation that folds in the extra 180 degrees for the back side, and only then translates by config.x() and config.z() + config.depth(). Because the x/z offset comes after the back side's half-turn, it is mirrored for that side, so any non-zero x or z offset pushes the back text to a different span. I want to rotate by the block's facing minus yawOffset first, apply the x/z offset in that frame, then turn by side * 180, and only then push out by depth. That way both faces share one anchor and differ only in which way they face. Pulling the side term out of the first rotation keeps the depth push per-face without adding a second code path.

In the sign test I extend the existing render check of the east-facing sign. It parses the rendered vertex triples, groups them by x value, and expects exactly two faces. Their z minimum and z maximum must match within 0.02. That pins the shared span without depending on exact glyph geometry.